The annual/monthly evolution use case no longer compiles. It builds the accumulated-value and monthly-value UI states with parameter names that the state classes probably no longer declare. The same emissions need to match the current state definitions so the B3 evolution tab works again.

Right now the flow in ControladorVisaoAnualMensalUseCase emits TabB3EvolucaoUiState.ValorAcumulado with a `valor` argument and TabB3EvolucaoUiState.ValorMes with `valor` and `tipo`. Those state classes now probably declare `acumulado`, `valorMensal` and `nomeMes`, so the named arguments fail to resolve. The fix is to rename the arguments at these call sites to match. I won't drop the names and pass positionally, because keeping names guards against a silent swap between the value and the month name, which are likely both strings. The values stay exactly as they are: the mask from getMascara() when mostrarMascara is set, otherwise mAcumulado or saldoFinal.valorMonetario(), and the month name from MesesEnum.pegarMesPorOrdem on the parsed dataFinal.

Similar mismatches exist for EvolucaoMesVO, ItemMenuDataVO, the carteira properties and tabPortfolio.setLiveData. Those call sites need the same treatment, and any remaining callers still need a look. A test should pin down that ValorAcumulado carries the mask when masking is on and the accumulated value when it is off. It should also check that ValorMes pairs each month's final balance with the correct month name.